Drafts are sometimes lost when leaving an editor. When a user exits the blend, frame, photo or collage editor, the app is meant to save a draft with a thumbnail so the work shows up in drafts later, but the draft often never reaches storage because the screen closes right away. Leaving an editor should always store its draft, even if the screen is already gone.

Today each editor starts a coroutine on the activity's lifecycleScope that writes the thumbnail and then sends DraftIntent.AddDraft into draftViewModel.draftIntent, and then it calls finish() at once. Finishing cancels that scope, so the send can be dropped. Even when the intent arrives, DraftViewModel's loop in init and the save started in addDraft both run in viewModelScope. Those jobs are cancelled when the view model is cleared. onCleared also calls draftIntent.cancel(), which throws away anything still buffered. So there are three points where a draft can die on the way out.

In the editors I write the thumbnail before finish() and hand the intent over with trySend, so nothing depends on the activity's scope. In the view model I launch the intent loop and the repository write with Dispatchers.IO + NonCancellable, so clearing the scope no longer stops them. I replace cancel() with close(), so the loop ends only after the intents sent before it are handled. That close is what keeps the NonCancellable loop from running forever. The thumbnail write now runs on the calling thread, a small cost for a 300-pixel-wide image. trySend fails silently if the channel is full or already closed, so the channel's capacity still needs a look. A test should send an AddDraft, clear the view model right away, and check that draftRepo.addFrameData still gets the draft.